The playback history observer, like several other observers and dialog listeners, relies on helpers with unclear short names (`n_2.f` and `o0_2.n`) and on bare arguments such as `null, 0, …, 3` whose meaning is not obvious. I want these call sites to use the standard Kotlin null-check and coroutine-launch APIs by their real names, so the code is readable and easier to maintain. Behaviour must stay the same.

Right now, when a new list arrives, the observer checks each captured value with `n_2.f(value, name)`. It then starts a `PlaybackHistoryLoadTask` through `o0_2.n(scope, null, 0, task, 3)` on the view model's scope. From the surrounding comments, the first helper fails fast with the given name when a value is null, which is what `Intrinsics.checkNotNullParameter` does. The second is probably a coroutine launch called in its default-argument form: a null context, a zero start value and a bitmask of 3 standing for "use the defaults". I'll call `Intrinsics.checkNotNullParameter` with the same name strings and `BuildersKt.launch` with the defaults written out, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer this to keeping the masked call with a comment, because the explicit arguments say what the mask only implies and they do not depend on synthetic default-handling.

The same pattern appears in `PlayerSourceObserver`, `LoadingStateObserver` and `SettingsDialogListener`. Those files also use `n_2.e`, `n_2.a`, `k_2` and `pc.z_2`, which I'll map to `checkNotNullExpressionValue`, `areEqual`, `KProperty` and `CollectionsKt`. The remaining files still need a look so no call site is left on the old helpers. Earlier tasks are still not cancelled when a new list comes in, and that stays as it is. A test should check three things: a null captured value throws naming the same parameter, each emitted list launches exactly one load task, and clearing the view model cancels that task.